After a notebook backup is restored, the sync-init screen calls onSyncModeSelected and the first fragment's onResume from a background executor thread. This can touch views and lifecycle code off the main thread. It can also resume a fragment that has already been detached, which risks crashes. Both callbacks should run on the main thread, and only against a fragment that is still attached.

Right now restoreNotebookSync runs everything inside one Runnable on AppUtils.getExecutor(). It calls restoreBackup, then SyncUtils.setSyncFinished, then onSyncModeSelected and fragments.get(0).onResume() directly on that worker thread. The doc comment even admits this. Subclasses implementing onSyncModeSelected probably update UI. A fragment's onResume certainly expects the main thread. The restore can take a while, so by the time it returns the user may have left and the fragment may no longer be added.

I'll keep the slow restore and the setSyncFinished call on the executor. Only the two callbacks get wrapped in runOnUiThread, and that preserves the order "sync finished, then callbacks". I'll also guard the manual onResume with fragment.isAdded() next to the existing null and size checks. I won't add a similar guard around onSyncModeSelected. If the activity is already finishing, whether that call is still safe needs a look in the subclasses. I'll update the comment to match. A test should check that both callbacks run on the main looper after the restore, and that a detached fragment doesn't get onResume.